The script interpreter's state object is hard to follow. It is called ScriptContext, but it is really the running script's state. Its integer operand stack appears as a field named ids, and the stack height appears as a field named top. Every opcode handler that pushes or pops integers reads as if it were handling identifiers rather than stack values. I want the type and these two fields given names that say what they are, everywhere they are used, with no change in behaviour. Anyone reading or adding script opcodes should be able to see the stack operations at a glance.

Today each integer opcode handler takes a ScriptContext and indexes context.ids using context.top. The counter moves in steps of 499135371, and the index is scaled by the multiplier 1861835811. A push pre-increments top and writes at the resulting index minus one. A pop pre-decrements top and reads at the resulting index. The data flow is an int operand stack, but the names hide that. Examples are pushTimeValues pushing three ints, pushFontValue popping a packed id, and invertStackTop replacing the top slot in place.

I will rename the type to ScriptState, the array to intStack and the counter to intStackSize. The rename is purely about names. The multiplier constants, the order of increments and decrements, and the minus-one offsets all stay exactly as they are, because the encoded counter depends on that arithmetic. I considered adding push and pop helpers to collapse the repeated expression, but that changes the shape of every handler at once and risks slipping an offset. A mechanical rename keeps each line reviewable.

The string side of the state, the values array and the count counter, is out of scope here and stays as is, like connection. The rename touches every handler that takes this type: setClientFlag, opSetFlagFromStack, storeIntoArray, pushEnumValue, pushNpcField and the others. It also touches anything that builds or resets the state object, which still needs a look so nothing keeps the old names. Parameter names such as intHeap can stay. For tests, I want a few opcodes pinned before and after the rename: the stack height after pushTimeValues grows by three, pushEnumValue pushes two -1 values when no target exists, and storeIntoArray pops the value before the index.